The promotion code screen and the other profile view models each declare their CRM submit and fetch holders as generic request wrappers parameterized by a specific response class, and those wrappers are being retired. PromotionCodeViewModel should submit a promotion code through the same request holder and result live data type that the rest of the profile screens are moving to. Behaviour should stay the same, so the code stays consistent and no longer depends on the old request package.

Today PromotionCodeViewModel keeps submitPromotionSource as a CrmListRequest typed to LSCRMSubmitPromotionCodeResponse. In submitPromotionCode it reads promotionCode, and when the value is non-null it calls CrmApi.getInstance().submitPromoCode(code). It keeps the result as a CrmBatchResponseLiveData of that response type and passes it to submitPromotionSource.load. Sibling view models are being moved the same way: OctopusUpdateViewModel, MallSelectionViewModel2, EditMobileViewModel, EditProfileViewModel and InboxMessageViewModel. In each, a typed CRM request field becomes a LifestyleRequestAlpha, and in OctopusUpdateViewModel and MallSelectionViewModel2 the local live data becomes DataResultLiveData. So this file has to follow, or it will disagree with the new return type of submitPromoCode. I will also have to update its imports.

I am keeping the shape of the method as it is: the null check stays, and the call still goes through load. Only the field type, the local variable type and the imports change, so isCodeValid, campaignRewardSource and the analytics fields are untouched. The new holder is not generic, so the compiler no longer checks the response type at this field. Any observer that reads submitPromotionSource and expects LSCRMSubmitPromotionCodeResponse probably needs a look. The unused CrmBatchResponseLiveData import may be left or removed. A test should pin down two things. A null code must not trigger a request. A non-null code must reach load exactly once, with the live data that submitPromoCode returns.